If a player leaves the pig game screen while a round is still counting down, the countdown keeps running after the screen is gone. It later opens the end-of-round popup on a screen that is already closed. The "blop" sound player is also never freed. Closing the screen mid-round should stop the round quietly and release the sound.

Right now startGame creates a GameTimer for 11 seconds with a one-second tick and starts it. It keeps no reference to it, so the timer cannot be stopped later. MainActivity has no onDestroy either. When the activity goes away mid-round, the countdown still reaches its finish and shows its popup against a dead window. The static blopPlayer also stays allocated. Since the field is static, it probably outlives the activity too. The fix is to keep the started timer in a CountDownTimer field and override onDestroy. There I cancel the timer if a round was ever started, which is why the null check is needed, then release blopPlayer and null it so nothing reuses a released player. The cat screen, MainActivityCat, has the same structure and needs the identical treatment.

Tests should drive the activity through an ActivityController, destroy it mid-round, and assert three things. The player captured beforehand is in the END state. The static field is null. Idling the main looper past the countdown (12 seconds) leaves the latest dialog unchanged, so no new popup appears.